In the real-time traffic list, a row whose event has no route name keeps the icon name that was set on the row earlier. Rows are recycled, so a stale route label can appear next to an unrelated event. A row with no route should show no icon name.

In the adapter's binding code, setIconName is only called when bean.routeName is non-null. It then takes the text after the first space, or the whole name if there is no space. When routeName is null, nothing touches the icon name, and the comment even says it is "left as it was". Because item is probably a reused view, it keeps whatever label the last bound bean gave it. Every other field is set on every bind: the location gets a space fallback, and icon number and name are set unconditionally. The icon name is the one field that can go stale.

The fix is to wrap the existing branch in braces and add an else that calls setIconName with an empty string, and to update the comment to say the name is cleared. Clearing the name is better than using a placeholder like the space fallback used for the location, because an empty string shows nothing. I still need to check that setIconName handles an empty string cleanly. A test should bind a bean with a route, rebind the same item with a null-route bean, and check that the icon name is empty. It should also keep covering the space and no-space cases.